The helper class for common UI actions is hard to read and easy to break. It passes bare literals such as 40 and 45 as request codes, types extra keys and preference keys inline, checks sort order against plain 0, 1 and 2, and writes the all-files settings action and the API 24 check out by hand. Names like `i1`, `imvtickByName` and the misspelled `isFromZipZarReader` don't help. I want the same behaviour, expressed through the project's shared constants and platform constants, with clearer names, so values can't quietly drift apart from the code that reads them.

Today the companion object in `CommonUtil` works but carries many literals. `openSettingsAllFilesAccess` builds its intent from a hand-written action string. `shareFileViaEmail` names its intent `i1` and compares `Build.VERSION.SDK_INT` to a bare 24. Both `gotoViewFileActivity` overloads start the snap screen viewer with request code 40 and the reader with 45. They put "EXTRA_KEY_FILE_INFO" and "EXTRA_KEY_IS_FROM_ZIP_RAR" as inline strings. `updateTickOrder` switches on 0, 1 and 2, and `gotoImageEditor` writes its two preference keys as raw strings. None of this is wrong at runtime. The cost is that the receiving activities, the `onActivityResult` handlers and the preference readers each have to repeat the same values, and one typo splits them without any compiler error.

The project already has a `Constants` object that other code leans on (it holds `EXTENSIONS_SCREENSHOT_FILE`). Rather than add private constants inside this class, I mean to point at `Constants` for the request codes, extra keys, order types and preference keys. That keeps one source of truth shared with the readers on the other end. For platform values I use what Android supplies. `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` is the same action string the code spells out now, and `Build.VERSION_CODES.N` is API 24, so neither changes behaviour. The first one needs the compile SDK to be at least 30, which I should confirm.

The main risk is that a named constant holds a different value from the literal it replaces. I need to check several before relying on them. `Constants.REQUEST_CODE_GO_TO_VIEW_FILE` should be 45, since result handlers probably compare against that number, and the comment about code 45 being shared by both overloads should stay accurate. `REQUEST_CODE_FOR_GO_TO_SNAP_SCREEN` should be 40. `ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED` and `ORDER_TYPE_ACCESSED` should be 0, 1 and 2, because callers may still pass plain ints from stored preferences. The extra keys and `OPENING_SCREEN_SHOT_FILE_PATH` and `FLAG_EDITOR_IMAGE` must equal the old strings exactly, or the reader activities and the image editor flow will find nothing. I leave "fileUri", "filePath" and "fileName" inline for now.

The renames stay local. `i1` becomes `intent`, `imvtickByName` becomes `imTickByName` to match its siblings, and the inline `path` variable in the screenshot branch goes away in favour of `fileInfo.path`. The parameter `isFromZipZarReader` becomes `isFromZipRarReader`. That matters only to callers who pass it as a named argument, so I should search for any that do. Two small idioms change as well. `App.Companion.getContext()` becomes `App.getContext()`, which Kotlin resolves to the same companion member. `activity.getPackageManager()` becomes the `packageManager` property. Both compile to the same calls.

Some things stay as they are. The email chooser, the read-URI grant, the silent no-op when no reader intent is found, the transition animations and the store fallback toast all keep their current behaviour. I won't fold the two `gotoViewFileActivity` overloads into one here, even though they are nearly identical. Merging them would change structure, not just names, and deserves its own pass.

A test should pin down that the intent from `gotoViewFileActivity` carries the file info and the zip/rar flag under the keys the reader activity reads, and is started with the request code the result handler expects. It should also check that `updateTickOrder` shows exactly one tick for each of the three order values, that `gotoImageEditor` stores the path and flag under the keys the editor later reads, and that the all-files settings intent's action string is unchanged.